When a community news notice is edited on the server (same item, new version, no new notices), reopening the news list still shows the old title. Users should see the edited title once the news is opened again, so corrections and rescheduling notices actually reach them.

Right now NewsRequester sets the result count through response.setResultData(load_number) only inside the branch where infoList.size()>0. That means it is set only when at least one fetched item was new. A batch made up entirely of updates, such as a notice whose version rose and whose title changed, leaves the result data unset. The existing comment says as much. The caller probably reads that missing count as "nothing changed", so it never refreshes the list, and the old title stays on screen even if the database row was updated.

The fix is to keep the insertNews call guarded by infoList.size()>0 and to set the result data whenever load_number>0, since that count already covers both updated and inserted items. I am not inventing a separate "updated" flag because load_number already carries that meaning. I still need to check how the list consumer handles the count.

The test opens 社区新闻 and sees 电梯年度检修安排. It then edits the backend's second news item, giving it the new title 电梯年度检修改期 and version 2. It reopens the news and asserts that the new title appears. A finally block restores the original title and version 1 so later tests see the original data.